Touch handling across the episode screens, flow chart, title menus and message code tests the touch-panel state with bare numbers: 2 for a fresh tap, 1 for a finger still down, 4 for a release. They appear dozens of times with no name, and even the nearby comments disagree on how to describe them ("bit 2", "mask 2", "bit 0x02"). That makes the input logic hard to read and easy to get wrong when edited. Every touch check should refer to the touch states by name. Touch behaviour must not change.

Right now every touch decision reads `gPad.tp.touch` (or `pPad.tp.touch` in the menu-look handler) and masks it with a literal. The button hit tests, message advance, back-log paging, the keyword and move screens and the puzzle "touch wait" all mask with 2 (once written 0x02) to detect the frame a tap starts. The menu-look code and the board swipe handler mask with 1 to follow a finger that stays down. The flow-chart scroller also masks with 4 to clear `FlowMovePadTrig` when the finger lifts. The literals mean exactly one thing each, but nothing in the code says so, and the comments describe them in mixed terms.

The fix is to give each state a name in the `pad` class and use it at every site: `PAD_TP_TRIG_ON` for 2, `PAD_TP_TOUCH_ON` for 1, `PAD_TP_TRIG_OFF` for 4. Button masks are already reached through named constants such as `dummy.PAD_BUTTON_A` and `dummy.PAD_BUTTON_L`. Touch masks should be read the same way, so a test like `(gPad.button & dummy.PAD_BUTTON_L) != 0 || (gPad.tp.touch & pad.PAD_TP_TRIG_ON) != 0` reads evenly. I am choosing a straight one-for-one swap inside the existing expressions. I am not wrapping the checks in helper methods like "isTapped()". The surrounding code mixes `!= 0`, `> 0` and `0 != (...)` forms, and rewriting them into calls would touch far more than the intent and risk changing precedence in the long compound conditions.

For this to stay a pure rename, the constants must hold exactly 1, 2 and 4. I need to confirm that where `pad` defines them, or define them there if they are not present yet. The `> 0` comparisons are only equivalent to `!= 0` because the masks are small positive single bits. A constant using the sign bit would break them, so I will keep them as plain small ints. The `== 0` early-outs ("if no tap, `break waitModeSwitch`") invert the same test, so they simply take the same constant.

Order matters in the two places that branch on tap first and then on held, such as the menu-look handler and the board swipe handler. A frame where both bits are set still takes the tap branch, because the else-if structure is untouched. Only the operand changes. The `touch_repeat` path next to one tap check is separate and unaffected. Comments such as "Bit 2 of touch takes the tap path" or "Touch bit 2 or the A button ends the wait" describe the value rather than a bit position. They stay accurate in meaning, though they could later be reworded to use the names.

The same literals appear outside this class. `episode_mode_flow` uses all three states in its scroll handler and two-button dialogs. `episode_fontword_sub` uses the tap mask in its message wait-skip. `title_main` uses it in many menu cases. Those get the same treatment so no bare touch mask is left behind. Other input code in the project probably still needs a search for the same patterns.

A test should pin down that the three constants equal 1, 2 and 4. It should also check that a synthetic tap frame (touch 2) hits a button via `ChkSetTexColorPoint` once. A held frame (touch 1) must drive the flow-chart scroll offsets and must not fire buttons. A release frame (touch 4) must reset `FlowMovePadTrig`. A frame with both tap and held set must still route to the tap branch in the menu-look and swipe handlers.